The volume-key SOS gesture test builds its key events from the clock as it stands at test start, which is close to zero in the test environment. A real device has usually been up for a while. The test should feed event times like a device's, so it checks real detection behaviour.

Right now `pressBoth` takes `SystemClock.uptimeMillis()` as the base. It sends `pairs` rounds 400 ms apart: Vol+ at t and Vol− at t + 40. Under Robolectric that uptime is probably only a few milliseconds. Detection logic that compares an event time against an initial "last press" of zero, or against a time window, would then treat the first presses as if a previous press had just happened. That makes the test outcome depend on the fake clock's starting value rather than on the gesture.

I don't want to shape the service's initial state around a test artefact. The simplest fix is to make the events look like they come from a device that has been running, so I shift the base forward by 60 seconds. The 400 ms and 40 ms spacing stays the same. One thing still needs a look: the shifted times now lie ahead of `SystemClock`. That is fine if the service reads `event.eventTime`, but not if it reads the current clock. The tests should still pin down that the required number of pairs triggers SOS and that fewer pairs do not.